The share-to-Sina click handling refers to resource ids through a `R$id` form that does not fit how the project's resource class is normally referenced from source, so it will not build cleanly. The album, camera and cancel buttons need to keep working once it compiles.

Right now the listener imports `com.nd.commplatform.r.R$id` and compares the clicked view's id against `R$id.nd_local_album_btn`, `R$id.nd_pz_btn` and `R$id.nd_cancel_btn`. `id` is probably a nested class of `R`. In that case the dollar-sign name is not how Java source names it, and the import and comparisons will not resolve. The dialogs that attach these listeners have the same problem with `R$id` and `R$layout`, so they need the same treatment.

I'll import `R` itself and qualify each id as `R.id.…`. The import is still needed because `R` lives in a different package from `thirdplatform`. I could import the nested `R.id` and write bare `id.nd_pz_btn`, but that reads poorly next to the local `int id` variable. The fully qualified form matches common Android style.

Behaviour should not change. Album and camera still post their work 50 ms later. Cancel still clears `photoBitmap` and `photoData`. A test should confirm the code compiles and that each button id routes to its action.